The discovery dialog's per-address device data and its async state query depend on the project's own helpers: a separate merged live data wrapped by the device live data, a custom distinct transform, and a generic numbered task supplier. This indirection makes the loading path hard to follow and keeps us tied to utilities we want to move away from, in step with the other screens that are moving to the standard lifecycle helpers. The dialog should behave exactly as before: one deduplicated earphone stream per address, merged into that address's device data, and the async state query still working.

Today kind 0 builds a MergedLiveData, wraps it in a DeviceLiveData, and adds the earphone source passed through LiveDataTransforms.distinct, with a DeviceStateObserver doing the merge. Kind 1 hands CompletableFuture.supplyAsync a TaskSupplier constructed with the view model, the address and the selector 1. So the device data and the thing that actually receives sources are two objects, and the async work hides behind a numbered dispatch.

My plan is for DeviceLiveData to be the merging live data itself, probably by having it extend the lifecycle MediatorLiveData, so I can call addSource on it directly and drop the separate merged instance. The distinct step becomes Transformations.distinctUntilChanged. The observer already reads and writes deviceData under synchronization and only sets a value when combineDeviceInfo returns a non-null result that differs from the current one, so it fits a single object. For kind 1 I replace TaskSupplier with a lambda that calls discoveryDialogViewModel.queryDeviceState(str). That needs a look: the method has to exist and be reachable, and it has to do the same work TaskSupplier's selector 1 did. Keeping the supplier would preserve the opaque numbered dispatch I want gone. The no-executor supplyAsync stays, so it still runs on the common pool.

DeviceLiveData's constructor loses its argument, and any other callers of it or of TaskSupplier with this view model need checking. A test should pin down that repeated equal earphone values cause no new emission, that a changed value updates the device data, and that kind 1 completes with the queried state.